The content writer's dispatch in `writeObject` no longer matches the current set of object kinds reported by `GStateData.getType()`, and the hatch-style object no longer matches the type `writeFontFile` accepts. Each object kind should again reach its correct writer, with the right object type.

Right now `writeObject` switches on `object.getType()` using the labels COLOR, IMAGE, PATTERN, FONT_FILE and BITMAP. It casts each object to `ColoredAnnotation`, `AlphaEffect`, `ItemNode2`, `EmbeddedFont` or `GradientPaint` and hands it to the matching writer. The kind enum behind `getType()` probably now uses SOLID, TEXTURE, PATH_GRADIENT, HATCH and LINEAR_GRADIENT, so the labels have to follow. I keep the same one-to-one pairing, in order, so each branch still calls the same writer. I rename the labels rather than adding aliases, because an alias would leave two names for one kind.

The font-file branch is the awkward one. HATCH objects are `HatchFill`, so both the cast and the `writeFontFile` parameter move to `HatchFill`. `FontFileEncoder.toBytes` then has to accept a `HatchFill`, which still needs a look. The other four casts stay as they are, and I should confirm those classes still match their kinds. A test should build one object of each kind and check it reaches the expected writer without a `ClassCastException`.